The fiber and telephone address-transfer closing screens build each photo card by looking up its status icon through an `icon` id that the app module's own resources probably no longer provide. This breaks the build, or leaves the icon unresolved when the cards render. The photo cards need to show their sent or pending icon again. Separately, several comments in the fiber screen name fields that no longer exist under those names, and should be corrected.

When a photo card is inflated, the fiber closing activity finds `foto`, `icon` and `tipo` inside it, then uses `isEnviada()` to decide how the icon looks. The telephone closing activity does the same. `foto` and `tipo` are app ids. `icon` is probably not declared by the app. It most likely comes from the androidx.media library. With non-transitive R classes, the app's R no longer re-exports library ids, so `R.id.icon` stops resolving. I'll point both lookups at `androidx.media.R.id.icon`. The alternative is to declare a new id in the layout, but that would mean editing the card layout and possibly other places that reference it. Qualifying the reference keeps the layout as it is. I still need to confirm that the card layout really uses that library id. If it doesn't, `findViewById` returns null and the `isEnviada` branch would crash.

While I'm in this file, I'm fixing stale comments. The field the service ids go into is `dadosFechamento.servicosIds`, not `idsServicos`. The flag reset during service loading is `serialVenda`, not `possuiVenda`. The first-visit comment should describe the plan counting as active rather than naming `contratoAtivo`. None of this changes behaviour. The Robolectric test for the fiber flow already advances past the photo step, so it should render the cards. It should keep passing, which confirms that the icon lookup resolves and nothing throws.